The names of the activity's shared state do not say what they hold. The list's station table, its title, the screen mode, the favourites map and the activity context all go by vague names. This makes the list loaders hard to follow and awkward to reach from tests. The wanted outcome: each field is named for its meaning (category stations, category title, screen state, favourites, context), with the category and favourites lists behaving exactly as they do now.

StationListLoader sets the title from Start.listTitle and logs the size of Start.refStations. If that table is null, the log call throws, the exception is caught, and the loader returns with the screen unchanged except for the title it has already set. Otherwise it sizes listItems from the same table, sets Start.screenMode to 5, refreshes the layout, and builds a header TextView on activity.appContext that shows the title followed by a colon. Start's own description calls state 5 a category's stations, so I am renaming the fields to match: categoryStations, categoryTitle, state and context. SelectedListLoader follows the same pattern with selectedStations, which becomes favorites, and screen value 11. Its header keeps reading the shared title field, now categoryTitle. I am only renaming, not restructuring. The early return on a null table, and the known risk of null slots if the table changes during enumeration, stay as they are.

Every reader of the old names has to move at once: both loaders, the activity, and probably other files that touch these statics. That means searching the project for leftovers. The new Robolectric base test resets Start.categoryStations and other statics between runs, since statics outlive an activity. A test should open a category and check that state becomes 5, that the rows match that category's stations, and that the header reads the category title followed by a colon. It should also check that a null category table leaves the screen untouched apart from the title.